Several static resource-ID fields on the editing commands have generic or misleading names. ImageCommand's firstLabelRes is really the "set size" menu label, and its sizeErrorMsgRes is really the first-use crop hint toast, not an error. MirrorCommand's firstLabelRes and secondLabelRes hide which one is vertical and which is horizontal. These fields should be renamed after what they hold, so the application setup code and the commands read correctly. Behaviour must stay the same.

In ImageCommand, firstLabelRes is read once in the constructor to build sizeMenuLabel, which is the first entry in labels, ahead of ratioMenuLabel. sizeErrorMsgRes is shown as a short toast while settings.getNoticeShown() is below 3, and then the counter goes up by one. The application class sets it to R.string.resize_toast, a hint about resizing or cropping, not an error message. So I rename the two fields to sizeLabelRes and cropHintRes. MirrorCommand has the same problem. The application assigns R.string.vertical to firstLabelRes and R.string.horizontal to secondLabelRes, so I rename both the static IDs and the private label strings to vertical and horizontal forms. While there, I also rename the click-listener parameter from str to label.

This is a pure rename. Field order, the toast condition and the labels list order all stay as they are. I could have added comments instead of renaming, but these are public static fields set from outside the class, so names that describe the content make every assignment site clear. The cost is that every writer has to be updated together, mainly the application's resource wiring, and any other reference to the old names probably needs a search. No test should see any change. The mirror menu should still list the vertical label first and map it to the same action as before. The crop hint should still appear on exactly the first three calls.